When this order screen is already open and gets brought back for a different order, paying still uses the previous order's payment keys once they were known, because only the first order's values stick. Payment for the new order can then be charged against the old one. Also, tapping "去支付" on an order whose foreign key is still 0 fetches the trip data but does not seem to go on to payment. Both should pay for the order actually shown.

Right now onNewIntent always replaces releaseId, applyId and otId, but it only reads foreignKeyid and TranTypeId from the new intent while foreignKeyId is still 0. Once getTravelMonitor, getOrderTheDrivinAdd or the first intent has set a non-zero foreignKeyId, later intents are ignored for these two fields, so the screen holds the new order's ids with the old order's payment keys. The old comments even call foreignKeyId a guard for onNewIntent. I'll drop the guard and always read both extras, defaulting to 0 as before, so the keys follow the new order. If the new intent carries no foreignKeyid, the value becomes 0. That is right, because the pay path then falls back to getTravelMonitor and fetches fresh keys instead of reusing stale ones. IsComment and IsDriverComment stay unread in onNewIntent. I'll update the comment in the getTravelMonitor response so it no longer says the fields block later intents.

In the pay click handler, when foreignKeyid is 0 the code calls getTravelMonitor. The response probably only opens PayOrderActivity when isDriving is set, which is why the tap stalls. I'll set isDriving = true right before that call, and I still need to confirm how the response uses isDriving and where it gets reset. Tests should cover two cases. A second intent with a different foreignKeyid must replace the first one. Tapping pay with a zero key must end up in PayOrderActivity with the keys returned by getTravelMonitor.